The hall's user list should tell people how recently each user was online. Each user card's age line should end with a "| N分钟前活跃" note, worked out from that user's last active time on the server. Right now the hall test does not check this at all. The wanted outcome is a test that pins the exact wording, so the label cannot quietly drift or vanish.

The hall test opens the main activity and checks the banner adapter count. It then waits for the first-child user list to hold three items and clicks the first card to reach the post screen. It checks nothing about the text on the card itself. I want it to assert that the first card's age_tv ends with " | 3分钟前活跃". The rendering code that builds that suffix probably still needs a look or a change so that it reads the user's active_time.

To make the expected text fixed, I set the stub store's user "13800000002" to have an active_time of three minutes ago. I write it in the "yyyy-MM-dd HH:mm:ss" format before the activity is built, so the list fetch picks it up. I assume that user lands at adapter position 0. The store's ordering is worth checking.

Three minutes is a safe choice. It sits exactly on a minute boundary, and small delays in the test only add to the elapsed time. An endsWith check is better than a full-text match. The age part in front does not matter to this test and may change for other reasons. Other tests around it are being extended in the same spirit, covering visits, downloaded images and the pay flags.